When one request-service instance sends two requests that overlap, and the earlier one fails, the failure is reported under the wrong request type. It is labelled with the type of whichever request was sent last. Screens that share an instance can then treat a failed request as if another request had failed, or miss the failure entirely. Each failure should be reported under the type of the request that actually failed, whatever else is in flight.

VolleyService keeps one requestType field per instance and one shared errorListener. Both string-request methods pass that errorListener straight to Volley, and the listener reads requestType when it calls notifyError. Each new request probably overwrites requestType. So if request A is sent, then request B is sent, and then A fails, the callback sees B's type. The success path seems to keep each request's own type already, because the behaviour I want pins "answered version" alongside the failure.

The smallest fix is to give each request its own error callback. That callback captures the requestType it was created with. Before it delegates to the shared errorListener, it sets the instance's requestType back to that value. This keeps errorListener and whatever reads requestType working as they do now, and the correct type is in place at the moment of the call. Changing the listener's signature or removing the field would touch every caller. I have not checked all of them, so I would rather not. Both request methods need this: the one that overrides getParams and the plain one. Setting the field at error time is a small side effect, but it is exactly the value that callback should see.

The test builds a VolleyService against the stub server with a result interface that records "failed type" and "answered type". It posts "missing" to a path that does not exist, then posts "version" to the real app_version_notification endpoint. It waits until two results arrive and asserts the set is exactly "failed missing" and "answered version". A set is used so the order in which the two requests finish does not matter.